The insurance policy list screen uses the markzhai recyclerview adapter through names that are unclear and that I can't match to the library's documented API. The adapter class is "f", its methods are "a" and "b", and the click listener implements "b_2.b_3". This is fragile and hard to read. Other screens reach the same interface under a different name. I want this screen to use the library's real, readable adapter API while keeping its behaviour. That means pull-to-refresh still replaces the list, load-more still appends, and tapping a policy still opens its detail.

Today the fragment keeps a field typed as com.github.markzhai.recyclerview.f. In onCreateView-style setup it calls a(int, int) four times to map TYPE_MINE, TYPE_MINE_PIC, TYPE_SHARE and TYPE_SHARE_PIC to their item layouts. After setAdapter it calls a(new PolicyClickListener()). When a result arrives it calls a() with no arguments if pageIndex is 0. It then calls b(policies, item -> ((PolicyViewModel) item).getType()) so each row picks its layout from the policy type. PolicyClickListener implements com.github.markzhai.recyclerview.b_2.b_3. The overloaded single-letter "a" does three unrelated jobs, and only the argument list tells them apart. Another screen implements b.b_2 for what should be the same presenter interface, so these names clearly can't be trusted.

The fix is to point every use at the library's named API. The adapter becomes MultiTypeAdapter. Layout registration becomes addViewTypeToLayoutMap, the presenter call becomes setPresenter, the argument-less reset becomes clear, and the bulk add becomes addAll. The listener implements BaseViewAdapter.Presenter. I keep the fully qualified references inside the file instead of adding an import, because that matches how the file already refers to the adapter and keeps the edit narrow. QuestionAnswerActivity, by contrast, already imports the class, so it switches to the MultiTypeAdapter import there.

The main risk is picking the wrong overload when renaming. a() with no arguments must become clear and not some other reset. a(int, int) is the view-type map and a(presenter) is setPresenter. The b call that takes a lambda must become the addAll variant that accepts a per-item type lookup, not the one that takes a fixed int. Other screens use the fixed-int form, for example comments added with type 1. The clear-on-first-page logic must stay exactly where it is, or a refresh would append duplicates instead of replacing the list. The setPresenter call also stays after setAdapter, as it is now.

The same renaming has to happen on every screen that uses this adapter, including QuestionDetailActivity, VideoPlayActivity and QuestionAnswerActivity. On some of those screens a() is followed by a single add of a header row, and that call becomes add. Leftover references elsewhere in the project still need a search, since a mix of old and new names would not build.

A check should confirm four things. First, each policy type still renders its own layout. Second, a refresh on page 0 replaces the rows while later pages append. Third, the empty-state view still hides when policies arrive. Fourth, tapping a row still reaches PolicyClickListener.onItemClick and opens the correct detail activity.